AccessoryProvider's equals and hashCode break when the identity strings are missing. A provider with a null appId, packageName or className throws a NullPointerException as soon as it is hashed or compared. That happens when it goes into a HashMap or HashSet or is looked up in a list. equals also throws ClassCastException when handed an object of another type. Providers with unset fields should still compare and hash normally, and equals against a foreign object or null should just return false.

Right now hashCode calls hashCode directly on type, appId, packageName and className. equals casts its argument to AccessoryProvider without any check, then calls equals on this object's string values. A null in any of those fields on the receiver blows up. A non-AccessoryProvider argument throws ClassCastException instead of giving false. A null argument already returns false, because the cast succeeds and the null check catches it. The class comment says identity rests on those four fields, so the fix should keep the same four fields and the same 3/7 hash arithmetic.

I'll use java.util.Objects.hashCode and Objects.equals so a null field hashes as 0 and two nulls compare equal. That keeps equals and hashCode consistent with each other. I'll guard the cast with instanceof and fold a mismatch into the existing null check. Requiring the fields to be non-null at construction or unparceling is the alternative, but instances can probably be built with fields unset, so tolerating nulls is the smaller change. The type enum is still compared by reference, which handles null already. CapabilityProvider has the same pattern and needs the same treatment. Tests should cover a provider with all-null strings being equal to a copy of itself with the same hash, and a null field on only one side giving unequal. They should also check that equals returns false for a String argument and for null, and that equal providers with differing id or providerName still match.